The chat fragment talks to the Tencent chat kit through short, unclear names like e.u.a.d.a.f.a_2, e.u.a.c.f_2.g and presenter.W. Nobody can tell from reading it which kit class or method is being called. That makes the screen hard to maintain and risky to change. I want the chat screen, and the other IM screens that use the kit the same way, to use the kit's real, descriptive API names: the chat presenter, core constants, routing, logging, the audio player and so on. Behaviour must stay exactly as it is today.

Right now the fragment's field `presenter` is typed as e.u.a.d.a.f.a_2. Its revoke path calls `presenter?.W(selectedMessage)`, and `onResume` calls `d0`, `o0` and `a0(true)`. The special conversation ids come from e.u.a.c.e_2.a/b/d, routing goes through e.u.a.c.f_2.g and f_2.a, logging through j_2.e/v, and `onPause` ends with `e.u.a.d.a.b.a_2.g().p()`. The surrounding comments already describe what these do: a0 is paired between onResume and onPause, and request code 101 must match the forwarding branch. The names themselves carry no meaning, so every reader has to rebuild that mapping in their head.

The cause is simply how the kit is referenced, not a logic fault. So the fix is a one-to-one mapping onto the kit's real API, with no changes to control flow. The chat presenter becomes ChatPresenter, with revokeMessage, setGiftMessageListener and its GiftMessageListener.onGiftMessage, setChatInfo, setChatFragmentShow, forwardMessage and loadMessage. The ids become TUIConstants.SYSTEM_NOTICE_ID, CUSTOMER_SERVICE_ID and OFFICIAL_NOTICE_ID, and routing becomes TUICore.startActivity and TUICore.callService. The rest maps the same way: TUIChatLog, AudioPlayer.getInstance().stopPlay(), ChatMessageBuilder.buildGiftMessage, DateTimeUtil.getOnlineTimeText, TUIChatUtils.isGroupChat, TUILogin.getNickName/getLoginUser, and IUIKitCallback. I prefer fully qualified names inline over new imports in this file because it keeps each replacement visibly local to the call site.

One spot is more than a rename. The item-click listener forwards onMessageClick, onReplyMessageClick and onSendFailBtnClick to static helpers on d_2, passing `this`. That reads like invoking the interface's default bodies by hand. Against a named OnItemClickListener, the idiomatic equivalent is `super.onMessageClick(...)` and the like. This only compiles if the interface actually provides default bodies for those three methods, so I need to confirm that on the kit side.

I have to be exact about which constant each letter maps to. The long-click profile check uses e_2.b, e_2.a and e_2.d: system notice, customer service, official notice. The input-hiding check uses only b and d. The gift-balance condition compares `chatInfo!!.id` against e_2.a twice. I map both sides to CUSTOMER_SERVICE_ID so behaviour is unchanged, but the duplicated comparison looks wrong and deserves its own look rather than being folded into a rename. The comment near `setChatInfo` still talks about o(this) and q(this) for the onDestroyView pairing. That probably needs the same treatment once I find the real names.

The same naming applies elsewhere. BottleIMChatFragment moves to ConversationPresenter, PopMenuAction, setConversationListener, initDefault, and the adapter's isClick/setClick/currentPosition. The chat layout's own views, the input bar and the chat body, live in the app's im package and expose a ChatPresenter-based setPresenter and sendMessage. The fragment's calls like `mDatabind.chatLayout.setPresenter(presenter)` and `inputLayout.sendMessage(giftMessage)` must type-check against those.

For verification, the build is the first gate. Beyond that, a test should pin down several behaviours. The input bar and settings button are hidden exactly for the system and official notice ids. A successful revoke result calls revokeMessage with the remembered message. onResume sets chat-fragment-show to true and onPause sets it to false and stops audio playback. The forward result under request code 101 still calls forwardMessage with the saved mode and messages. An event of type 3 reloads messages. Clicking a message from any of the three special senders opens no profile page.